The follow-guide dialog shown when tapping a team mic seat still imports SensorsTracker, DensityUtils and ActivityUtils from old package locations that the rest of the app no longer uses. Point it at the current shared locations so it compiles and behaves the same as its sibling live-room screens.

This dialog pulls SensorsTracker from analytics, DensityUtils from com.daltavia.common.common, and ActivityUtils from the activity package. The sibling live-room fragments, home pages and dialogs are being moved onto app.analytics2.SensorsTracker and com.daltavia.common.utils for both DensityUtils and ActivityUtils. Leaving this file on the old paths probably breaks the build once those old locations go away. It also splits behaviour, with tracking and density math running through two implementations. Only the import lines need to change, because the call sites use the simple class names.

Before switching, I still need to check that the new classes keep the same member names and signatures this dialog calls, such as the tracking calls that take a SensorsJsonObject, the dp conversions and the activity-alive checks. Other imports stay as they are, including util.logWarning, app.util5.ImageLoader and PrefUtils. I'll also drop the stray blank line after the imports. A compile of the module, plus opening the dialog once to confirm the tracking event fires, should cover it.